Several adapters in the project's RecyclerView code hold dead statements: locals that are never read, calls whose results are thrown away, and an import that nothing uses. These trip lint warnings and make readers wonder whether a value was meant to be used. The clutter should go, and behaviour should stay the same.

In SelectFolderAdpater's bind path for archive items, the result of appInfo.loadIcon(pm) goes into a Drawable local named icon, and nothing ever reads it. That local is the only use of the Drawable import. I'll drop the variable and the import. I'll keep the loadIcon call for now, because it is unclear whether dropping it would change anything visible. A later cleanup could look into whether the call is needed at all. The comment about showing an installed package's icon and the later getPackageManager lookup stay as they are.

The same kind of dead code shows up in other adapters, and it goes too. That means bare holder.itemView.getContext() calls and listener-guarded selectedPositions.size() and getAdapterPosition() calls whose results are ignored. It also means an unused PackageManager lookup, with its import, in RecentAdepter.onCreateViewHolder. None of these have side effects the callers depend on. A build with no new warnings, plus a quick check that binding and long-press behave as before, should be enough to confirm nothing changes.